The bottom sheet that lists incomplete MPS carton IDs breaks when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so the system cannot rebuild it and either crashes or loses the IDs and the action flag. The sheet should survive recreation and show the same IDs and the same action state.

Right now TidsBottomSheet takes the tid set and the showAction flag as constructor parameters. That works when the caller builds it, but FragmentManager restores fragments through reflection using the empty constructor. This class has no such constructor, so recreation fails. The usual fix is to keep the values in the fragment's arguments Bundle. That bundle is saved and restored along with the fragment. I'll turn tids and showAction into getters that read from requireArguments(). The rest of the class can keep using them unchanged. A newInstance factory in the companion object will fill the bundle. A Set can't go into a Bundle directly, so I'll store it as a string ArrayList and turn it back into a set when it's read. If the list is missing, I fall back to empty with orEmpty.

Every call site that currently constructs the sheet with arguments has to switch to newInstance. I still need to find those callers. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that the IDs and the action state are the same as before.